Capture errors still go through the old store-dispatch path, App.store().dispatch with AppAction.fromReport and ErrorReport. The rest of the capture and camera code now reports through the app implementation's error handler. The capture-creation failure should reach the user the same way, with its localized ERROR_CAPTURE_CREATION message, so the app handles errors consistently.

Right now CaptureErrorHandler, when it gets a Throwable, wraps the localized Strings.ERROR_CAPTURE_CREATION text in an ErrorReport. It turns that into an AppAction through fromReport and dispatches it on App.store(). Neighbouring code is moving to ServiceLocator.getAppImplementation().onError with ErrorReport2. LineEditorEntryAction does this with ErrorReport2.fromThrowable, and the camera code aliases ErrorReport2. Keeping this handler on the store means capture errors take a different path from everything around them, and it keeps the old App and AppAction imports alive.

Because this message is meant for the user, I'll build it with ErrorReport2.userError around a MessageException that carries the model text, not fromThrowable. The rest of the construction I'm keeping as it is. A test should check that invoking the handler calls onError exactly once, with a user-facing report whose message is the ERROR_CAPTURE_CREATION text.